When two or more push notifications arrive while the user is logged in, tapping any of them opens whatever the most recently arrived notification points to, not the object the tapped notification is about. For example, with an auction notification and then a deal notification in the tray, tapping the auction one lands on the deal. Each notification in the tray should open its own object (auction, deal, order) with its own extras. Users rely on the tray to jump to specific items, so sending them to the wrong one is confusing and makes older notifications useless.

The mapper that builds the tap action for a notification creates a PendingIntent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. The comment above that call already states the consequence. Android matches PendingIntents by the intent's identity plus the request code, and extras do not count toward that match. So every notification shares one PendingIntent, and each new call overwrites its extras with the latest source's fields. That is the bug: tapping an older notification opens the object from the newest one.

The fix is to give each notification its own request code. The stored notification id is the obvious key because it is unique per note and already sits on source. I pass source.id.toInt() as the request code and keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. If the same notification id is delivered again, it reuses and refreshes its own intent, which is what I want. I could make the intent unique with setData or a per-call counter instead, but a data URI could change how the activity resolves the intent, and a counter would not give the same note the same intent on redelivery. The id maps naturally.

Narrowing the id to Int can truncate if ids ever go past Int range, and two ids could then collide. Server ids are probably small enough that this is fine for now, but it is worth keeping in mind. Whatever displays the system notification should also probably use a distinct notify id per note so both entries stay in the tray. The test expects two notifications, so that needs a check.

The existing push test only delivers one deal message, so it cannot catch the sharing. I am extending it to deliver an auction notification and then a deal notification. It should assert that both ids are stored and that two tray entries are shown, keyed by the titles "Аукцион" and "Загрузка". Tapping the auction entry must open AuctionFragment with ARG_AUCTION_ID_EXTRA set to the auction's orderUid. Tapping the deal entry must still open DealFragment with the right deal id and notification id. The auction tap comes first, because under the old code it would have carried the later deal's extras.